When migrating data, columns typed BIGINT are not handled the way NUMERIC and INTEGER columns are. Their values should be read as full decimals, with SQL NULL kept as NULL, and they should get the same default placeholder value. Without that, large integer keys and counters may migrate wrongly.

MigrationHelper switches on the JDBC type of each result-set column. NUMERIC and INTEGER share a branch that reads the value with rs.getBigDecimal, so any fraction is kept and a null result stays null. BIGINT has no case in that switch, so it probably falls through to whatever default or string handling applies. That is the cause: a 64-bit column can lose precision or come back with the wrong type. A second switch further down sets defaults through ps.setInt(i,0), and it also treats only NUMERIC and INTEGER.

I will add java.sql.Types.BIGINT to both groups and update the comment. A separate getLong branch would also work, but it would repeat the null handling, and BigDecimal already holds every long value exactly. Setting 0 with setInt for a BIGINT parameter is fine, since drivers widen it. A test should migrate a BIGINT column with a value above Integer.MAX_VALUE and one with NULL, and check that the first keeps its exact value and the second stays NULL.